The allocation detail screen is fragile and fails silently. If the user pulls to refresh before any request payload has been set, the screen crashes. When the detail request fails, or the other background action on this screen fails, the user sees nothing. Refreshing should be safe at any time, and failures should give visible feedback instead of being swallowed.

Right now `onRefresh` reloads the web view and always calls `loadDetail`. `loadDetail` reads `payload.data.id` straight away, and it reads `payload.url` and `payload.callbackName` later inside the Rx callable and the success callback. If `payload` is still null when a refresh happens, the first access throws. Because the field is read again asynchronously, it could also change between building the params and running the request or its callback. The error paths are quiet as well. `onError` in `loadDetail` only resets `emptyLayout`, and the handler further down only prints the stack trace, so the user never learns that anything went wrong.

My plan has three parts. First, `onRefresh` only calls `loadDetail` when `payload` is non-null. The web view reload stays unconditional. Second, `loadDetail` copies `payload` into a final local `request` at the start and uses that everywhere, so the id, the URL and the JS callback name all come from the same snapshot. That is a better fit than re-reading the field inside the lambdas. Third, both `onError` handlers call `AppContext.showToast(e.getMessage())`. The message may be null; I still need to check how `showToast` handles that. A test should cover three things: refreshing with a null payload does not crash and still reloads the web view, a failing request shows a toast and clears the empty layout, and success runs the callback named in the payload.